An interstitial whose kit names no video and no playable is shown as a static promo with a close countdown. The network's default video for that app is never loaded, even though the cache already knows where to fetch it (content root plus alias and format). Such interstitials should play that default video first and then show the promo, as video kits do. The content server should also be configurable through the `cas.content.url` system property, so tests and other setups can serve default content without the fixed production root. Clicks must still count as hits.

Today `ContentInterstitial` chooses the content mode from the kit. When `kit.playable` is empty it returns 3 if `kit.video` is also empty, otherwise 7. So a kit with only a promo becomes a static ad, and the test confirms this: a close button counts down from "5" to "4". `CacheDefaultHandler` already handles an empty or "default" kit value. It builds the URL as `FTP_ROOT + app.alias + app.suffix + format`. Because mode 3 never asks for a video, that fallback is never reached for these interstitials.

I need two things. The static branch has to go, so a kit without a playable takes mode 7 unless an earlier branch applies, and the cache fetches the default video. The root has to be overridable, because `FTP_ROOT` is fixed and a Robolectric test cannot point it at its local server. I'll add a small `contentRoot()` beside the format constants. It reads `cas.content.url` and falls back to `FTP_ROOT` when the property is null or empty. It trims trailing slashes and adds exactly one, so alias concatenation works with or without a trailing slash. I prefer this over injecting a root through the handler's constructor. The handler lives in a companion-heavy cache layer, and a property works across the whole process without threading a parameter through. I'll leave the "+0" suffix behaviour, the https prefixing and the old-device branch that still returns 3 as they are.

Moving from 3 to 7 has a cost. A promo-only kit with no default video on the server now fails to load instead of showing its promo. That is the intended trade, and the failure test should cover it. I'll change the second kit's promo to `/promo.png`, which the test serves, so the only thing missing is the default video. Its error then reads "No Fill " rather than the old "Content load -1 Not Found content" text. I should probably check why the message is shorter. The untitled kit must still report `NotSupportedType` with "TargetAdsIncomplete data", and the game kit must still be cached.

In the test, `setUp` sets the property to `url("/content/")` and serves 64 bytes at `/content/com.example.game.mp4`. `tearDown` clears the property before stopping the server, so nothing leaks into other tests. It also becomes a block body.

The interstitial and rewarded tests now share the same checks. Each waits for readiness, confirms the 64-byte file, shows the ad, and checks that the `VideoView` has the file's URI and is in `START` state. I'll pull this into a `showsVideo` helper that returns the root layout, and move the `child` extension above it. The rewarded test no longer holds the activity, so it reaches `CloseBtnClick` through `root.rootView`.

The interstitial test should check that the cached file is `targetadcache/com.example.game.mp4` and is the one playing. After "shown PSVTarget", firing the player's completion listener should make the clickable promo `VISIBLE` with its 8-pixel-wide bitmap. Clicking it should still save `"hitsInter":1`. I'll rename the test to say it plays the default video first.